Several screens fail to compile because anonymous listener and callback classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field, which the Java compiler in use rejects. These include the view-binding click listeners for the back button and the pay button on the pay screen. The project needs to build again, and the click handling should keep working as before.

In the pay screen's binding class, each `DebouncingOnClickListener` is an anonymous class that declares a static `changeQuickRedirect`. `doClick` passes that field to `PatchProxy.proxy` with `this` and returns early if `isSupported` is true. Anonymous inner classes cannot declare static members other than compile-time constants, at least on language levels before 16. That is why the build breaks. The same pattern appears in handlers, dialog listeners, `StringCallback`s and item-click listeners across other activities, so every occurrence has to change.

The smallest fix is to drop `static` and keep a public instance field with the same name and type. The `PatchProxy.proxy` calls then compile unchanged. I could instead hoist the field into the enclosing class or turn each listener into a named nested class, but that touches far more code. An unassigned field is still null on every instance, just as the static one was. Whatever assigns the field would now have to target each instance, and that probably needs a look. A test should check that the project compiles and that tapping back or pay still reaches the target's `onClick`.